Action types and point target types are passed around as bare integers (0–3 for actions, 0–4 for targets). Call sites compare against literals like 0 or 4, which are hard to read and easy to get out of sync. Meaning should be explicit and defined in one place.

Right now MapUtil.getActionType maps 直行, 左转, 右转 and 掉头 to 0, 1, 2 and 3, and falls back to 0 for null or unknown text. Elsewhere, RoutePlay checks actionType != 0 to decide whether a straight junction is announced only within 12 metres. XyNaviUtil uses 0, 1, 2, 3 and 4 as the target kinds of route points and also compares actionType to 0 when it drops short straight points. Nothing ties these numbers to their meaning, so a reader has to guess what 0 means in each place.

I'll give the numbers names on XyLink, since it is the bean that carries actionType and target. Every literal then becomes a named constant. I'll keep the current values so behaviour does not change, including the fallback to straight. An enum would be cleaner, but it would change the field types and every constructor call. A test should confirm that each action string, plus null, still maps to the same number as before.